Several Robolectric tests and the app-launch helper each get a tab's intent out of MainActivity's tab host by nesting shadowOf calls, and the share-flow check is also written out inline. It is noisy, repeated and easy to get wrong. These steps should live once in the shared test helpers, so that each test reads as the user's steps.

Right now CdzqActivityTest's openFromCart pulls the home tab's intent with shadowOf(shadowOf(tabs).getCurrentTabSpec()).getContentAsIntent(), and it pulls the cart tab "3" the same way through getSpecByTag. The same chain is repeated in StartApp, SongFragmentActivityTest, XxydFragmentActivityTest, ShopCarFragmentActivityTest and MyFragmentActivityTest. I'll add currentTab(TabHost) and tab(TabHost, String) to Screens, which already holds start, settle and login. Then every caller uses those two. That beats a local helper in each test class, because the chain is identical everywhere.

ShopCarFragmentActivityTest also builds IndexFragmentActivity from the current tab's intent, so a homeTab(main) helper covers that. The share check in MyFragmentActivityTest moves into Screens.share, which returns the sent text. In this test file the static shadowOf import then goes unused and has to go. What the tests do must stay the same. The same tabs are opened with the same settle times, so existing assertions still pin the behaviour.